The code that presizes lists and maps from an iterable goes through several helpers whose names (`copyOf`, `copyToList`, `sizeOf`, `sizeHint`) say different things, and some imply a copy. One clearly named capacity helper should be used everywhere, so readers know the argument is only a size hint.

In `SparkConfig`, `validIds` and `acceptedIds` are built with `new ArrayList(ArrayUtils.copyOf(...))`. Elsewhere, the same kind of presizing uses `sizeOf`, `sizeHint` or `copyToList`. `copyOf` also feeds `CapacityUtils.mapCapacity`, so these helpers probably all return an int capacity: the collection's size when the iterable is a `Collection`, and some default otherwise. Names like `copyOf` and `copyToList` suggest the list is filled with copied elements. It is not; each loop fills it afterward. That invites misuse. Four aliases for one idea also make it unclear whether they behave differently.

I'll route every call site through a single `collectionSizeOrDefault` helper rather than keep one of the old names, because none of them states that a non-collection falls back to a default. The behaviour must stay the same. A test should pin down that a `Collection` yields its size and that a plain `Iterable` yields the default. Once all callers across the project have moved over, the old helpers can probably go, but I still need to check that nothing else references them.